The bulk view model exposes its action stream through an unclear, oddly named subject type that callers can only drive with cryptic calls such as `f(...)`. It should be exposed as a standard RxJava subject so the resume-all and cancel-all listeners and the presenter read clearly and use the usual API.

Today `BulkViewModel.bulkActions` is declared as `c_2<ValueHolder<BulkAction>>` and built with `new h.a.t.b<>()`. What these names mean is unclear. Judging by how they are used, probably as a publish-style subject: the click listeners push values with `f(...)`, and presenters elsewhere call `e(...)` and `j(...)`, which read like compose and subscribe. Other view models in the project are moving to `io.reactivex.subjects.Subject` backed by `PublishSubject.create()`. I want this one to match, so every UI input is one recognizable type. I keep publish semantics rather than switching to a behavior or replay subject. Bulk actions are one-shot commands, and replaying the last RESUME_ALL or CANCEL_ALL to a late subscriber would be wrong.

The field type changes, so every caller has to move to the standard names. `DownloadsResumeAllClickListener` and `DownloadsCancelAllClickListener` now call `onNext`. `BulkPresenter`'s binding and `BulkActionConsumer` still need a look, and should probably use `compose` and `subscribe`. A test should check that an action emitted after binding reaches the consumer once, and that nothing emitted before subscription is replayed.